The multi-mode class r_2 implements a home-grown subtitle timeline interface built on its own cue type and array-search helper. That means it can't be handed to the Media3 text pipeline, which expects its own subtitle and cue types. I'd like the subtitle mode of this class to plug directly into Media3 as a standard subtitle. The behaviour should stay the same: report the event-time count and each event time, return the single non-empty cue active at a given time, and give the index of the next event time. This way captions render through the standard player path without an adapter layer.

Today r_2 implements CueTimeline. In that mode, secondary is a LongArray of event times and primary is an array of CaptionCue, one slot per event time. size2 returns the array length. getLongAt checks the index and returns the time. getCuesAt uses ArraySearch.floorIndex to find the slot at or before the requested time, and returns a singleton list unless the slot holds CaptionCue.EMPTY. indexOfTime uses ArraySearch.ceilIndex and maps an out-of-range result to -1. The problem is purely about types: Media3's renderers consume androidx.media3.extractor.text.Subtitle and androidx.media3.common.text.Cue, so this object can't be passed where the player needs it.

I'll have the class implement Subtitle in place of CueTimeline and switch the cue type to Media3's Cue, including the sentinel comparison against Cue.EMPTY. The four methods become the Subtitle overrides: getEventTimeCount, getEventTime, getCues and getNextEventTimeIndex. The bodies keep their structure. I could write a thin adapter object that wraps a CueTimeline instead. But this class already casts its fields per mode, so implementing the interface directly avoids another allocation and another indirection layer. For the searches I'll use androidx.media3.common.util.Util rather than keeping the old helper. Media3 already supplies binarySearchFloor and binarySearchCeil, with explicit inclusive and stayInBounds flags, which makes the intended bounds visible at the call site.

The flags are where I have to be careful. For getCues I want the latest event time that is less than or equal to timeUs. So I'll pass inclusive = true, which means a query exactly at an event time picks up that event's cue. I'll also pass stayInBounds = false, so a time before the first event yields -1 and the existing -1 check returns an empty list. For getNextEventTimeIndex, the Subtitle contract asks for the first event time strictly after the given time. So I'll pass inclusive = false and stayInBounds = false. Then a time at or past the last event yields data.size, and the existing size check turns that into -1. The old helper's boolean argument doesn't obviously map onto these flags, so I'm choosing them from the Media3 contract, not transcribing the old call.

The imports for CaptionCue, ArraySearch and CueTimeline go away, and Cue, Util and Subtitle come in. Assertions is already imported from Media3. Code elsewhere that calls size2, getLongAt, getCuesAt or indexOfTime on this class, or builds its primary array with CaptionCue, probably needs to move to the new names and type. I still need to search the project for those uses. The inline comment in getCues still mentions CaptionCue.EMPTY and should be updated to say Cue.EMPTY.

A test should build an instance in this mode with a few event times and cues, with one slot set to Cue.EMPTY. It should pin down five things. A query exactly at an event time returns that event's cue. A query between two events returns the earlier cue. A query before the first event returns an empty list. A query landing on the EMPTY slot returns an empty list. getNextEventTimeIndex at an exact event time returns the following index, and returns -1 at or beyond the last time. It should also confirm that getEventTimeCount and getEventTime match the array and that a negative index fails the argument check.